The upgrade install tests and the upgrade download tests each keep their own private copy of the recursive file cleanup and the main-looper polling wait. The flight-log and map tests now need the same two helpers. The copies have already drifted apart: the install tests give up after 10 s and the download tests after 15 s. We want one shared version that every suite uses, with a single timeout generous enough for the slower replay scenarios.

Right now this test class defines two private static helpers. deleteAll recursively removes a folder and everything in it; the teardown uses it on NewFirmWareManager.baseFirmWareFilePath. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms, repeats for up to 10 s, and then asserts with a "timed out waiting for" message. The download test class has the same code except its timeout is 15 s. The flight-log tests I'm expanding (replay, share, recording) need both helpers too. A third copy would make the drift worse, so I'm moving both into a public final utility class in the cn.selvovan.upgrade package that has a private constructor. The flight-log package can import from there as well.

In this file, the change means deleting both methods and the BooleanSupplier import, then adding static imports for the shared deleteAll and waitFor. The call sites keep the same names and signatures, so nothing else in the file has to change. The shared waitFor uses a single 20 s ceiling. That is longer than both the old 10 s here and the old 15 s in the download tests. Passing tests return as soon as the condition holds, so the longer ceiling only matters for a condition that takes longer than the old limit to hold, or never holds. The Looper and shadowOf imports probably stay, since the tests use them in other places; that still needs a look. No new tests are required. The install and download suites should pass as they did before, now through the shared helpers.